Two gaps in how the post-creation flow is verified. The video-capture path is only exercised by firing the album's internal "take photo" event straight onto the event bus, so nothing shows that a user can actually reach the capture page by switching to video and tapping the camera cell in the album grid. Separately, the album's confirm button should stay unavailable until at least one item is picked and become available once one is. Both are real user paths, and the tests should exercise them as a user would.

Right now the capture test in CreatePostActivityTest sets up a fake clip, then posts an OnTakePhotoClickEvent(false) on the default EventBus to open the capture page, and then presses sdk_capture_shutter. That skips everything between the post screen and the capture page: the video tab, the permission gate, the album grid loading, and the camera cell's click handler. If any of those broke, for example the camera cell in video mode stopped opening capture, the test would still pass. Reaching into the bus also couples the test to an internal event type.

So I want the test to walk the visible path. It grants ALBUM_PERMISSIONS through the Robolectric application shadow, since the album probably won't populate without them. It clicks ll_indactor_video and waits with UserSupport.await until ugc_item_gridview exists and has an adapter, because the grid fills in asynchronously. Then it takes the view at position 0 and clicks ugc_camera_enter. I'm assuming the camera cell is always first in the grid. If that ordering ever changes, this is where the test will fail, and that is a useful failure. After that it idles the main looper and the shutter step carries on as before. The EventBus and OnTakePhotoClickEvent imports then have no use and go.

The album-selection test gets the second behaviour. After the grid shows its two image cells, I idle the looper for a second so any delayed state updates settle. Then I assert that tv_album_confirm is disabled, tick the first cell's ugc_selected_check, and assert that it is now enabled. The one-second idle matters: without it the disabled assertion could read a stale state from before the album finished opening. It may also be that the confirm button currently starts enabled, so the album screen itself probably needs to tie enablement to the selection count. That still needs checking in the album code.

The tests should pin down three things. A real tap on the video album's camera cell leads to the capture page and hands back a clip. The confirm button reflects whether a pick exists, moving from disabled to enabled on the first selection. The rest of the flow, such as opening PhotoPreviewActivity from a cell, stays as it was.